Binding to the home service by its action alone no longer works on current Android, which refuses to bind a service from an intent that names no component. The home service should be found by its action and bound again. If nothing answers, the app should carry on without crashing.

Right now doBindHomeService passes a bare action intent, new Intent(ACTION_EL847TMC1_HOME), straight to bindService. Current Android versions refuse to bind a service from such an implicit intent, so the bind fails instead of reaching the home service. I want to keep the action as the way the home service is found. So I ask getPackageManager().resolveService for the service that answers the action, then set that service's package and class name on the same intent before binding. I prefer this to hard-coding a package with setPackage, because the home service may not live in this app's package. Resolving keeps whichever provider is installed.

If nothing resolves, resolveService returns null and I simply return without binding. Whether doUnbindHomeService and mConnection cope with a bind that never happened still needs a look. A test should check that a service registered for the action is resolved and bound, and that a missing one causes no crash.